When a server call in the notice add/update screen returns a null result, the failure branch calls getMsg on it and the app crashes. The same happens in many other screens. Instead of crashing, the user should see a generic "系统繁忙" message.

The success callbacks in this activity check the result against status 200, and anything else falls into the else branch. The comment there says that any reply not at status 200 lands in that branch. The branch then calls result.getMsg() with no check. If the callback receives a null result, probably because the body could not be parsed or came back empty, that dereference throws. I find this at three call sites here: the submit path, the update path, and the one that starts another activity before finishing.

I'm guarding each toast inline, so a null result shows "系统繁忙" and a non-null result still shows its own message. I'm not rewriting the condition or adding a shared helper, because the same one-line pattern is being applied across the other activities and fragments, and staying consistent with them keeps the change small. The success path is left alone.

A test should pass null to success() and expect the fallback toast with no exception. It should also pass a non-200 result and check that its getMsg() text is still what gets shown.